The static ad helper `stopping` exposes methods whose names are unclear: `member`, `abjit`, `shade`, `thank`, `jerusalem`, `bulgaria`, `multimedia`, `poles`, `karunamay`, `loyalty` and `popularity`. Nothing in these names says what a method does, so reading the ad gating and loading logic in the `leeds` activity means opening the helper for every call. Each method should get a name that states its job: initialising, counting today's shows or clicks, checking whether an ad is due, picking the network, loading, preloading, showing, releasing and forwarding activity results. Behaviour must not change at all.

The activity works against `stopping` in several places. During setup it calls `member(this)`, which loads the configuration once. In the block that parses `outlines.pepper21` and `pepper22` into `avinash` configs, the `epstein` placement is gated on four things: `abjit` and `shade` must be below `minInstalls` and `maxFailures`, `firearms` must be below 1, and `mudita` must be true. It is also gated on `thank`. It then calls `jerusalem` and `bulgaria`. The `dane` placement skips the `thank` check and calls `multimedia`. Elsewhere `poles` and `karunamay` show a preloaded ad. A reload path calls `loyalty` and then preloads again when `identifies` differs from `dane`. `onDestroy` calls `loyalty` before `super.onDestroy()`, and `onActivityResult` forwards to `popularity`.

The helper's own doc comment already describes two paths. One loads an ad and shows it when it arrives. The other preloads an ad that a later call shows. `abjit` reads today's count under the "sequencing" key, which the show calls write. `shade` uses the same scheme under "greenwood", which the listeners bump on clicks. So the meanings are settled, and only the names hide them. I map them as follows: `member` becomes `init`, `abjit` becomes `showsToday`, `shade` becomes `clicksToday`, and `thank` becomes `isDue`. `jerusalem` becomes `setNetwork`, `bulgaria` becomes `loadAndShow`, and `multimedia` becomes `preload`. `poles` becomes `isPreloaded`, `karunamay` becomes `showPreloaded`, `loyalty` becomes `release`, and `popularity` becomes `onResult`. The helper's internal `bradford` and `mozart` also get clearer names, and its Javadoc is rewritten to match.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. The activity already carries comments that name `stopping.thank` and `stopping.poles`, and they have not made the code readable. Wrappers would double the public surface and leave two names for one thing. A straight rename fixes the problem where it starts. Every parameter list and argument order stays as it is, so no call changes meaning.

I have to watch the comments as much as the calls. The note saying the first config also needs the due check must name `isDue`. The reload comment must name `isPreloaded`. I am deliberately keeping the `avinash` field names `minInstalls` and `maxFailures`, even though they are now compared against `showsToday` and `clicksToday`. Renaming config fields is a separate change. I am also not touching `identifies` or the `recognized`/`novel`/`viewsonic` statics. The ordering rules stay: `release` still runs before `super.onDestroy()`, and `init` must still run before `showsToday`, because the dash and empty separators are null until then.

Other activities or classes probably call these helper methods too. Because they are public statics, every caller in the project has to be found and updated in the same change, or the build breaks. Any reflection or string lookup by method name still needs a look, though I expect none. Since `setNetwork` still lowercases its argument and `showsToday` still builds its key the same way, stored preferences stay compatible. Existing daily counts keep working across the upgrade.

Compiling mostly confirms the rename, but a test should pin down the behaviour it must preserve. `showsToday` and `clicksToday` should return zero for a fresh day and reflect writes under today's key. The `epstein` path should load only when `isDue` is true, while the `dane` preload ignores it. The reload path should call `release` and then `preload` only when `identifies` differs from `dane`. `onResult` should receive the same request code, result code and intent that the activity got.